The courier-picker screen, the activity that lists the express companies and returns the chosen one, is hard to read. Its fields and locals have misspelled or meaningless names, and it reports success to the caller with a bare -1 instead of the platform's named result code. This is part of a wider naming cleanup across the shop activities. The screen should read clearly and use conventional names and the standard result constant. Behaviour must not change: the same four couriers, the same layout, and the same "result" extra returned to the caller on tap.

The activity builds a vertical LinearLayout with a title header, 53dp tall from a dimension resource, and a ListView weighted to fill the rest. It fills a list field with four courier names and binds them through an EnhancedQuickAdapter. In onItemClick it looks up the tapped name, puts it in an Intent under "result", calls setResult(-1, intent) and finishes. The code works, but the names get in the way. The list field is mItms, the two layout params are lloParams0 and lloParams, and the picked value is secResult. None of these say what the thing is, and the literal -1 hides that this is a success result.

I'll rename them to mItems, headParams, listParams and selectedItem, and pass RESULT_OK, which is -1, so callers checking resultCode see the same value. I'm keeping the "result" extra key as it is, because whoever starts this activity for a result reads that key, and renaming it would silently break them. The (int) cast on getDimenPixel looks redundant. getDimenPixel probably already returns an int, and I need to confirm that before dropping the cast. If it returns a float, removing the cast won't compile. I'm not adding a constants class or extracting the courier strings to resources. That would be a separate change, and it is riskier than a pure rename.

Nothing outside this file references these private members, so other files don't need to change because of this one. The sibling activities are getting the same kind of tidy-up in parallel. Since this is meant to be behaviour-neutral, a test only needs to check the outcome. Tapping each row should finish the activity with resultCode RESULT_OK and the matching courier string in "result". The list should still show the four couriers in their current order.